Presenters and fragments across the app call `Preconditions2.requireNonNull` from the core utils package for their null checks. We want them all to use the standard `Preconditions` class there instead, so there is one null-check helper across the codebase.

Right now `CashPresenter`'s constructor passes the view through `Preconditions2.requireNonNull` before storing it and calling `setPresenter(this)`. Many other presenters and fragments do the same, for example `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter`/`attachPresenter` methods in several fragments. The need is consistency. Every call site does the same thing, so I will switch the import and each call to `Preconditions.requireNonNull` rather than add a bridge or alias.

I still need to check that `Preconditions.requireNonNull` exists with the same signature and return type. It has to return the argument, because the result is assigned directly. I also need to check that it fails on null the same way, so callers that expect an early failure on a null view keep that behaviour. Every remaining import of `Preconditions2` must go, or builds may break if that class is removed later. A simple test should pin down two things: constructing `CashPresenter` with a null view throws, and a non-null view gets the presenter set on it.